The array utility class in app.util is named ArrayUtils2. The name is vague and reads like a numbered leftover. It should carry a clear, descriptive name, and every caller across the model, views and repositories should refer to that name. Behaviour, including copy semantics, must stay exactly as it is.

Right now MultiTextMetaField imports app.util.ArrayUtils2. It calls ArrayUtils2.copy in its copy constructor and in copy(MetaField), so it never shares the source's values array. The comment there says a null array stays null. The same class is used in many other places: TableMetaField rows, LCD and Icon widgets, SuperGraph, TimeTrigger, CombinedResponse, WidgetViewManager, ProductRepository, Widget.contains, Map, GradientRampView and a Kotlin view model. Those callers use copy, copyOf, copyCharArray, copyStringArray, append, add, move and contains. I am renaming the class to ArrayHelpers and keeping every method name and signature. That way each call site only changes its import or its qualifier.

I prefer one rename over splitting the helpers or moving callers to Arrays or commons-lang ArrayUtils. Those libraries handle null differently and name their methods differently. For example, the copy comments rely on null input giving null output. The rename has to reach every caller, including fully qualified uses in Kotlin, or the build fails. It probably needs a search across files that are not open yet. The existing tests should still pass unchanged once their references are updated. They should pin down that copy keeps null as null and returns a separate array.